The BLE endpoint context still holds its credential data in an older, package-local vault-state type, while the rest of the BLE request and setup code is moving to the shared session store in the crypto package. The context should expose that shared store, so every caller reads and writes one store.

Right now EndpointContext keeps a VaultState as credentialStore. It takes it in the constructor and returns it from getCredentialStore. Callers like SetupCommandHandler and ApiPropertyBuilder reach the store through this getter. SetupCommandHandler, for example, checks whether the stored identifier is null before it requests an invitation. Those callers, along with SeosCommandHandler, DataReadRequest and ClientStateValidator, are switching to SessionStore. So the context has to hand out the same type, or nothing compiles.

I'll change the field, the constructor parameter and the getter return type, and import app.crypto.SessionStore. I'll keep the names credentialStore and getCredentialStore so callers don't churn. An adapter that wraps VaultState would be less work here, but it would leave two stores that can drift apart. Swapping the type outright is cleaner.

Whoever constructs EndpointContext now has to pass a SessionStore. Those construction sites still need a look. The method names don't map one-to-one, for example getSessionId becomes getServerAddress, so I need to check that each call in SetupCommandHandler and ApiPropertyBuilder points at the field it meant before.

A test should pin down two things. The context returns the exact instance it was given. And invitation URLs and property maps built through the context carry the stored values.